The user-facing messages in the map activity are written as strings of \u escape sequences, so nobody reading or reviewing the source can tell what the toasts say or what unit follows the price. This makes the messages hard to check, correct or search for. I want these strings written as the readable Chinese text they represent: the network-connection error toast, the "network busy" toast and the yuan suffix on the team price. What the user sees at runtime must not change; only the source should become readable.

Right now the activity builds several Toast messages and one price label from string literals spelled entirely as Unicode escapes. The same network-connection error string appears in four places: the handler branch reached when the DAO returns null, the runOnUiThread fallback, and the two flag == 0 guards in onClick for R.id.allcategorymap and R.id.allcitymap. A shorter "network busy" string appears in three places, in one runOnUiThread block and in two catch blocks around the popup or list work. The price setter appends an escaped unit character to teamInfo.getTeam_price(). All of these compile to the intended Chinese text, but in the source they are opaque.

The only problem is readability and maintainability. A reviewer cannot confirm that the four copies of the connection message are identical without comparing long escape runs character by character, and a grep for the visible text finds nothing. Writing the literals directly as 您的网络连接出错，请确认网络已打开, 网络繁忙！ and 元 fixes that, and Java treats each literal as the same string value as its escaped form. Runtime behavior, including the toast durations, does not change.

I could also move these strings into Android string resources, which would remove the duplication and allow localization. That change is broader, though. It touches resource files and changes every call site to use getString or a resource id. The task is only to make the existing literals readable, so I'll keep each literal where it is and only change its spelling. The four duplicated copies stay duplicated, and I'll leave deduplication for later.

The real risk is source encoding. Escapes work whatever encoding javac assumes. Literal CJK characters only come out right if the file is saved as UTF-8 and the build compiles it as UTF-8. The file already has a Chinese comment, "// 图片", which suggests the file is UTF-8. A comment that gets misread does no harm, however, while a misread string literal produces garbled text on screen. So before relying on this I need to check the build configuration and confirm the compiler encoding is set to UTF-8 rather than a platform default. I also have to make sure my editor saves the file as UTF-8 without changing the full-width comma and exclamation mark into ASCII ones. Nothing else in the code has to change, because the string values are the same.

For a test, the useful check is equality. The literal in the activity should equal the original escaped sequence, compared as Java strings, for each of the three distinct messages. This test catches an encoding mismatch in the build, which would make the two differ. I can also check on a device or emulator that the connection-error toast, shown by tapping the category or city button while flag is 0, and the price label with its 元 suffix display correctly and not as garbled text.